MainActivity carries some Kotlin lint noise. It imports kotlin.LazyThreadSafetyMode even though the file never refers to it. The countdown tick checks the rewarded ad against null and then checks it again with a safe call. The share and store-page menu items call getPackageName() and store the result in a throwaway local. I want this tidied into idiomatic Kotlin with no change in behaviour, so the warnings stop hiding real ones.

I'm removing the LazyThreadSafetyMode import because the IDE marks it unused. In onCountdownTick the condition is rewardedAd != null && rewardedAd?.isReady() == true. The first half adds nothing: the safe call already yields null when there is no ad, and null == true is false. The single form, rewardedAd?.isReady() == true, behaves the same in every case, null, not ready and ready. Because rewardedAd is probably a mutable property, the safe-call form also reads it only once, which avoids smart-cast trouble. For the share and visit-store menu items, each stores getPackageName() in a local called pn only to pass it on. I'll use the Kotlin property packageName directly; it calls the same getter.

Nothing outside this file needs to change. The IntentHelper signatures and the trackEvent calls stay as they are. No new test is really needed. If one exists, it should pin down that offerExtraLife runs only when the ad is non-null and ready. It should also confirm that share and open-store still receive the activity's own package name.